The Moshi adapters depend on an unclear helper, `b_2.l1`, imported from `com.vk.api.sdk.okhttp`, just to build parameterized list types. That couples our JSON parsing to an unrelated SDK's internals. The adapters should build these types with Moshi's own public API so they compile and work without that package.

Right now ProductsResultJsonAdapter builds its `List<Product>` adapter through `b_2.l1(List::class.java, Product::class.java)`. The name tells me nothing, and it comes from an okhttp package inside the VK SDK. It is almost certainly doing what Moshi's `Types.newParameterizedType` already does. Many adapters share this pattern. So I'll import `com.squareup.moshi.Types as b_2` and call `newParameterizedType` by name. Keeping the alias means each call site only needs the method renamed. PageWidgetsJsonAdapter uses the fully qualified call inline, so there I write `com.squareup.moshi.Types.newParameterizedType` directly. Some adapters pass `MutableList::class.java`. I leave that as is, since it maps to the same `java.util.List` class.

While I'm here, `localConstructor` is probably declared nullable, so `newInstance` needs `!!` to compile. TellenixRegistrationResponseJsonAdapter has the same issue with `constructor`. I'll also search the project for any remaining `com.vk.api.sdk.okhttp` imports. A test should round-trip JSON with a products array and check that the list is decoded.